The view interfaces for our presenters (ShiMing, KeDou, DaRen, VipRank and others) expose their request body through a method named `getParams_2`. The name is unclear and says nothing about its purpose. Give it a consistent, descriptive name across all views and presenters so the parameter contract reads clearly.

In ShiMingPresenter, both `toCommitShiMing` and `toUpDateShiMing` pull the request body from the attached view via `getParams_2()`. `toUpDateShiMing` also takes `getFileParams()`. Both send code 1033. The same unclear name appears in many other view interfaces, their implementing activities and the presenters that call them. A rename only works if every declaration, implementation and call site moves together, or the build breaks. So I am renaming to `getRequestParams` everywhere at once rather than adding an alias and keeping the old method.

Behaviour stays the same. The presenters other than ShangePresenterImp still check `isViewAttached()`, keep the same request codes and pass the same maps. The 1033 overlap between commit and update stays as it is, since it is outside this change. Implementations such as ShangeActivity, which returns an empty HashMap, and VipRankActivity, which puts `memberid`, keep their bodies. Other activities implementing these interfaces probably need the same rename, and I still need to check them. The compiler is the main test. A quick check that a request still carries the expected body fields would confirm nothing else moved.